The dashboard's hydro station row does not build against the rest of the project. Its view fields are annotated for binding but name no view ids. It imports the display mode and station types from packages the other hydro adapters do not use. It also calls water-level and flow formatters and a flux getter that do not match what the other hydro screens call. The row should compile, bind each field to its layout view, and show level and flow values in the same format as the hydro graphs list.

Right now every `@BindView` in `DashboardHydroStationViewHolder` is bare, so nothing ties a field to a view. The generated `DashboardHydroStationViewHolder_ViewBinding` already looks each field up by a specific id. For example, `measuringPointNameTextView` maps to `R.id.hydro_station_measuring_point_text`, `currentWaterTextView` to `R.id.water_text`, and `hydroGraphView` to `R.id.hydro_graph_view`. I'll give each annotation exactly the id its binding line uses, so the source and the binder agree, and import `si.ralrorel.triglavalarm.R` to reach them.

The imports `hydromode.DisplayMode` and `hydromodel.HydroStation2` are out of line with the sibling adapters. `HydroGraphsRecyclerViewAdapter` uses `display.DisplayMode` and `model.HydroStation2`, and the list adapter works with `HydroStation2` through `getHydroFlux()`. I'll switch to those packages rather than keep a separate copy of the types that would drift.

The bind code calls `DateFormatter.formatWaterLevel` and `formatFlow` on `getFlux()`. The graphs adapter formats the same two values with `formatCentimetersInt(getWaterLevel())` and `formatSpeedHtml(getHydroFlux())`. I'll match it exactly so the dashboard and the graphs screen print a station's value identically. The branch stays as it is: only `DisplayMode.LEVEL` shows the water level, and every other mode shows flux.

One edge case is a station with no flux. The list adapter checks `getHydroFlux() != null` before formatting, but the graphs adapter does not, and this row follows the graphs adapter. Whether `formatSpeedHtml` handles null probably needs a look.

A test should bind a station in LEVEL mode and in a non-LEVEL mode and check that `currentWaterTextView` holds the formatter output in each case. It should also confirm that every field resolves to the view whose id the binding uses.